The search-theater showtime dates screen no longer compiles against the updated model classes. The request data fields are no longer assignable as properties, and ShowtimeError's constructor parameters have been renamed. The search view model needs to build its request and its empty-result error through the new API. Theater, city, text and fallback searches, and the no-result message, must behave exactly as before.

SearchTheaterShowtimeDatesVM maps the current selection onto the request data. A theater ShowtimeSearchItem sets theaters to the selection's id. A city sets the id to params.graphId and city to the selection's objectId. Other item types, and anything that is neither an item nor a String, fall back to params.graphId. A String goes into search. All of this uses Kotlin property assignment, but the model now exposes setters such as setTheaters, setId, setCity and setSearch, probably because those fields stopped being plain Kotlin properties. The parent ShowtimeDatesVM is also moving to setFilter, and its emptyError now uses the names drawableId, caption and details. I will do the same in the emptyError override.

The change is only a rename. Each branch keeps the same value and the same null-safe e.data?. call, so a missing data object still skips the write. The override keeps ic_search, no_search_result and no_search_result_hint. A test should check that each selection type fills the same fields as before, city with objectId and theater with id, and that the empty error carries the search icon and both strings.